The user agreement and privacy policy links on the About Me screen are hard-coded full addresses. Other screens hard-code the same pages under a different host. Pointing the app at another server means hunting down every literal. These pages should follow one shared, configurable base address.

In MineAboutMeActivity, the click handler starts WebInfoActivity with literal addresses for the register agreement (tv_agree) and the privacy protocol (tv_privacy). The registration fragment opens the same two pages with literals on a different host. The web pages under the distribution index also sit as literals in several fragments and activities. So one page can be reached at two hosts depending on the screen, and a server move needs edits scattered across the app.

WebViewUrl in the webview package already exists for the distribution pages. These two agreement pages, though, are probably server-side CMS pages tied to the API base rather than the web front end, so I'm placing them in HttpUrl in the base module as REGISTER_AGREE and PRIVACY_PROTOCOL. Both this screen and the registration fragment will use them, so the two entry points can't drift apart. The switch still ignores any other view id. A check worth having: tapping either link on both screens opens the identical address built from the configured base.